On the payment method screen, the tip on the WeChat row (pay method 10) never appears for riders whose country is mainland China. It should appear for riders of every country until the rider dismisses it. Today mainland riders, who are the main WeChat users, miss the tip entirely. A test should guard against the tip being hidden again.

In BindCardListAdapter the tip text for a pay-method-10 row is shown only when the card is method 10 and UserSession.isMainlandChina() is false. Otherwise it is set to INVISIBLE, which keeps its space in the layout. The comment above that condition says the tip shows until the user has dismissed it, but the code ties it to country and never looks at dismissal. I am replacing the country check with the dismissal flag, cardPrefs.isPaymentTipDismissed(). Dismissal is the rule the comment describes. Adding a dismissal check next to the country check would still hide the tip from mainland riders. The INVISIBLE fallback stays so the row height doesn't change.

For the test in PaymentTest, I save a user whose countryCode is 86, which was the failing case. Then I open PayMethodActivity with a PaymentConfig whose pay type is 1, find the row whose payMethod is 10, inflate it through the adapter, and assert that tv_tips is VISIBLE. A separate check that the tip hides after dismissal probably deserves its own test.